The CMP and OCSP code passes raw magic numbers to the crypto provider calls and in its own defaults: key specs, algorithm IDs, verify flags, blob types, URL field indexes. Readers cannot tell what each value means. Replace them with named values so the code explains itself and stays consistent everywhere.

In CmpData, both the constructor and initFields set profileKeySpec to the bare literal 2. The comment explains that this default is restored on reset, but nothing says what 2 means. Other call sites have the same problem: cpGetUserKey(…, 2), verify flags such as 0x08000000 and 134217728, algorithm IDs 41041, 43578 and 41050, and index 1 in getDataFromUrl. The same meaning appears twice in hex and twice in decimal, which makes it easy to typo one copy or drift between them.

I want the default key spec to come from LibraryWrapper.AT_SIGNATURE, which also needs the import. The numeric value must stay 2, so behaviour does not change. I keep both assignments so that the default and the reset stay in step. I also keep the existing rule that the default is replaced only when the profile string is not in profile form. The same substitution goes through OCSPRequest, OCSPResponse, CmpResponse, CertificationResponse and PollingResponse, and each new constant in LibraryWrapper has to equal its old literal exactly. A test should assert that profileKeySpec is AT_SIGNATURE (2) after construction and again after initFields, and that the constant values match the literals they replace.